In the work paper version view, filtering by entity looks up the organisation, year and period in the filter map by hard-coded tree-form keys. The wanted outcome is that the entity filter is resolved, by name or by number, using the same keys the map is filled with. Today the entity name filter can miss its values.

When `commonParam` contains `DimTypesEnum.ENTITY`, the code reads `orgId` from `filterMap` under the literal "bcm_entitymembertree". For a name filter it gets the year and period through `getYearOrPeriodBySign` using "bcm_fymembertree" and "bcm_periodmembertree". It then passes them to `EntityVersioningUtil.getEffOrgNameByOrgId`. I think `filterMap` is probably keyed by dimension number rather than by member-tree form id. If so, these lookups return null, and the effective org name is resolved with missing arguments.

I'll key all three lookups by `DimTypesEnum.ENTITY.getNumber()`, `YEAR.getNumber()` and `PERIOD.getNumber()`. This matches how the entity is addressed elsewhere in this block, through the enum. I'll read year and period straight from the map instead of going through `getYearOrPeriodBySign`. I still need to check how that helper treats its sign argument, and whether anything else calls it, before I leave or remove it. The number branch also uses `orgId`, so it benefits too. A test should fill `filterMap` with dimension-number keys and check that the name filter puts the expected org name into `commonParam`.